When a company user picks a photo from the album for their avatar in My Company, the crop overwrites the original picture in the phone's gallery with the square cropped version. The user's own photo should stay exactly as it was. Only a copy belonging to the app should be cropped, compressed and uploaded as the avatar.

In onActivityResult, the album-pick branch (9206) resolves the picked image to pathName. It then starts Crop with the same Uri, built from pathName, as both source and output. For the camera branch that doesn't matter, since the photo is the app's own capture. For an album pick, though, pathName is the user's file, so the cropper writes over their gallery photo. The Crop.REQUEST_CROP branch then compresses whatever sits at pathName and uploads only that compressed file, so it depends on pathName pointing at the crop output.

I'll keep that contract and change only the output target. For an album pick, I crop into a file under the app's external cache dir, in a "person" subfolder. I make sure the parent directory exists, then point pathName at that crop file so the crop-result branch keeps working unchanged. The null-pathName guard stays before any of this. The camera flow keeps cropping in place. The doc comment needs updating to say that Crop writes to pathName, which is the camera's photo or the app's crop file. A test should seed a real JPEG in the album, run pick, crop and upload, and then assert that the original file's bytes are unchanged while an avatar still gets uploaded.